PromotionDetailActivity talks to EventBus through single-letter methods (a, d, e) that hide what each call does. Registering, unregistering and posting the attention-change event should read as the standard EventBus calls. That way the code is understandable and consistent with the rest of the app being cleaned up the same way.

Right now PromotionDetailActivity subscribes itself in its setup path with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().d(this). When the user toggles attention, it posts an EventBusObject tagged "ATTENTION_EVENT_CHANGE" through EventBus.a().e(...). The names are unclear. Going by how the calls pair up, a() gets the shared bus, a registers, d unregisters and e posts. I'll read them that way: getDefault, register, unregister and post. Behaviour stays the same. The same subscriber is added and removed at the same lifecycle points, and the same event string goes out.

The same renaming is going on across the other activities, the deep-link router and the scan flow, so I keep the call sites here identical in style to those. Anything that still calls the old short names would no longer match the renamed API. Other callers and the EventBus import in each file probably still need a look. A quick check should confirm that toggling attention here still refreshes any screen subscribed to "ATTENTION_EVENT_CHANGE". It should also confirm that destroying the activity leaves no registration behind.